When one day in the pickup schedule lacks a "from" or "to" time, the whole scan of upcoming days stops, so later days with valid hours are never read. That day alone should be skipped and the remaining days processed normally.

Right now, for each day the loop casts the day's entry to a JSONObject and calls getString("from") and getString("to"). If either key is missing, getString throws a JSONException. The existing comment says this ends the whole scan, so one incomplete day hides every day after it. I check for that case before the getString calls. I use isNull rather than has because isNull also catches an explicit JSON null, which getString would probably reject or turn into a useless string. When either value is absent I skip the day with continue. The loop appears to step through dates using the Calendar tomorrow, so before continuing I must call tomorrow.add(Calendar.DATE, 1) myself. Otherwise the skipped day would not advance it, and later day names would be matched to the wrong dates.

The ClassCastException path for a day entry that is not an object is a separate problem and does not change here. I also leave the optional from_lunch handling alone. A test should have one day with "to" missing, followed by valid days. It should check that the valid days are still collected with the correct dates. It should also cover an explicit null "from" and confirm that the day is skipped rather than the scan stopping.